The buyer's accounting reference ("RecipientAccountingReference") is set on the invoice as a whole. It should go on each invoice line instead, so that the XRechnung output carries the buyer's accounting reference at item level, where it is expected.

Today the method that handles the buyer's order reference also reads "RecipientAccountingReference" from the map. If the value is not empty, it calls invoice.setAccountingReference. So the reference sits only on the document. The item loop further down already sets per-line data on each item, such as the seller order referenced document, before invoice.addItem. That loop is the natural place for a line-level reference. I am moving the lookup there and calling item.setAccountingReference instead. I drop the document-level call rather than keeping both, so the same value does not show up twice in the XML.

The map has a single key, not one per item. So every line gets the same reference, and that is the intended behaviour. The FieldUtils.isEmpty guard stays: a null or blank value sets nothing on any item. A test should map data that carries the key and check that each item has the reference and the invoice no longer does. It should also check that a blank value leaves every item untouched.